The SnmpTrapProfileOperations interface gives its parameters placeholder names like arg0. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should get meaningful names that match the implementations and the CORBA skeleton, so the API reads consistently.

Every parameter in SnmpTrapProfileOperations is called arg0. It is a String for the agent-address and enterprise-OID methods and an int for the generic and specific trap-type methods. The skeleton already uses hostName for addAgentAddress and hostname for removeAgentAddress. The dispatch code reads the value into oddly named locals, hostTolisten and hostname. SnmpTrapProfileImpl uses hostName in one method and hostname in the other. I'll use hostName for both agent-address methods, oid for the enterprise-OID pair, and trapType for both trap-type pairs. I'll also align the impl, the skeleton's abstract declarations and the dispatch locals to hostName.

Parameter names aren't part of the Java method signature or the CORBA wire format. Types, throws clauses and the order of reads and writes stay exactly as they are, so callers and overriders aren't affected. The SnmpServiceOperations, impl, stub and skeleton still use generic names like arg and should be renamed too. The remaining impl methods for OIDs and trap types probably need a look for consistency. No behaviour changes, so the existing tests passing and the code compiling is enough to check it.